The background and foreground colour palette loaders repeat the same read-then-build-swatch loop, differing only in the resource folder for image swatches. Palettes should load the same way from one shared place, so a fix or new palette type needs no duplicated loop.

Today `BackgroundColorPalletManager.loadBackgroundColors` and `ForegroundColorPalletManager.loadForegroundColors` each call `CreateItemsManager.readList` with their own TypeToken. Each then loops over the items, calling `buildDrawable(context, folder, true)` with "background/resource/" or "foreground/resource/". That loop is copied, and the comment explaining it is copied too. I want one static helper in `CreateItemsManager` next to `readList`. It takes the context, path, type and resource folder, reads the list, builds each drawable, and returns the list. This works only if `BackgroundItem` and `ForegroundItem` both extend `BaseCustomizeItem` and `buildDrawable` is declared there. That still needs a look.

I prefer this to giving each manager a shared base class. Both managers already depend on `CreateItemsManager`, so the helper fits next to `readList`. `readList` returns an empty `ArrayList` on exception, so the loop simply does nothing in that case. After the change, the two managers become one-line delegates. A test should check that each loader still builds drawables from its own folder with the `true` flag, and that a failed read still gives an empty list.